In the slope calculation, entering a total length Z together with only the slant length C (leaving A empty) skips the guard that rejects an A plus edge height larger than the total. The computed bend point (qiwan) can then come out negative and is shown to the user as a result. A malformed Z entry is also parsed differently from the other inputs. Users who enter C should get the same "A greater than total" rejection as users who enter A, and Z should be parsed like A, C and X.

Right now, when inputZ is non-zero, the guard builds bdA straight from inputA, compares bdA plus bdX with inputZ, and shows the "自定义A大于总长无法计算…" message if the sum is larger. The existing comment admits this check runs before A is derived from C. So when only C is entered, inputA is still 0 and only the edge height is compared with the total. Later, qiwan1 is computed as the total minus A minus X, and the comment there says it can go negative when A came from C. The negative value is then converted with dToCM and written to the "qiwan" result view.

I don't want to move the derivation of A earlier, because that would reshuffle the later computation. Instead I'll compute the same A inside the guard: when inputC is non-zero, use Math.cos(activity.jToH(45)) * inputC, otherwise inputA. This has to match the derivation further down, and it is probably worth checking that the later code also prefers C when both are filled, so the guard and the result agree. Both comments need rewording to describe the new behaviour. Separately, sZ is parsed with Double.valueOf while the other fields use MathUtil.parseDoubleSafe, so I'll switch sZ to the safe parser for consistency.

A test should enter only C and Z, with X chosen so that cos(45°)·C plus X exceeds Z, and expect the rejection message instead of a negative bend point. A second test with C small enough should pass the guard and produce the expected non-negative qiwan. It would also help to check the A-only path still behaves as before, and that a non-numeric Z goes through the safe parser.